Opening the shop's category screen through the "startShopClassify" action should show the category page whose child list can report load failures. Today it opens the old ShopClassifyUIF container. A failed category load then lands on the wrong parent and can crash instead of showing an empty state.

Right now `ShopActionHandler` handles "startShopClassify" by building a `ShopClassifyUIF` and passing it through `e_2.b(cc.e(), ...)` and `b_2.a(cc.g(), ...)`. The category list's `ClassifyTypeCallback.onError` now casts `fragment.parentFragment` to `RecommendFragment` and calls `showEmpty`. If the handler keeps hosting `ShopClassifyUIF`, that cast throws on the first load error. So the action has to open `com.fendelix.shop.recommend.RecommendFragment`.

The file already imports `com.fendelix.shop.recommend2.RecommendFragment` for the recommend action. I write the classify one fully qualified, which keeps the two apart without renaming an import. The `ShopClassifyUIF` import then goes unused, so I drop it. Whether that class can go entirely still needs a look.

The handler also has to be registered with `b_2` in `LibApp`, or the action never reaches it.

A test should check two things. First, dispatching "startShopClassify" hosts the `recommend` fragment, not the `recommend2` one. Second, a failing category-type request shows the empty state rather than crashing.